The signing screen starts the sign-certificate password window with request code 70510 written as a bare number, and compares against that same literal when the result comes back. If the launch and the checks ever drift apart, a successful password entry would be reported as a failure. The code should be tied to the password window itself, the same way other callers of that window refer to it.

Right now XSSSignatureWithByteArray launches SignCertPasswordWindow with startActivityForResult and the literal 70510. In onActivityResult it tests that same literal twice: once for the RESULT_OK path that builds the CMS with SignEnvelopMgr, and once for the RESULT_CANCELED path that shows "[Signature cancel.]". The comment above the launch already warns that the three numbers must agree, and nothing enforces that. SignCertSelectWindow does the same 70510 check. Other request codes, such as 90000 for PKCS11Password, are being moved to constants on the activities they launch, so this should follow that approach.

I'll use SignCertPasswordWindow.mSignCertPasswordWindowID at the launch and in both comparisons. I still need to confirm it exists with the value 70510. A local constant in this class would still leave SignCertSelectWindow repeating the number, so the shared field on the window is the better place. The result handling stays the same, including the branches for other code and status pairs. A test should check that RESULT_OK for this code signs, that RESULT_CANCELED shows the cancel text, and that the code passed to the launch is the same value the handler checks.